When a forecast configuration is saved, each covered product row has to be stamped by hand. That means creator, dates, the product's id, name, number and type, and the employee's organisation. Every caller does this on its own and can get it wrong or inconsistent. A single way to build a product row from a product and the saving employee is wanted.

Right now PredictConfigProduct is a plain record. It has fields such as productId, productName, productNo, productType and orgId, plus setters, and inherits fillInitData(Employee) from BaseEntity. That inherited method stamps only the creation and last-update data. Whoever builds a row for a product has to copy the product's values across and look up the organisation separately. The sibling PredictConfigCustomerRegion is getting the same kind of helper for regions and partners, so products should match. I'll add an overload that takes a view Product and an Employee. It calls the base fillInitData(em), then copies getId, getName, getNo and getSubType into the product fields. It takes orgId from em.getCurrentPartner().getOrganizationid().

The type comes from getSubType, not a top-level type. That mirrors what the rows presumably store, but it's worth confirming against existing callers. If an employee has no current partner, this throws, which is the same as in the customer/region helper. Callers that stamp product rows manually should probably switch to this overload. A test should check that every copied field and the creation stamp get set.